MyViewPagerAdapter keeps the text it passes to each club detail row in a field with a misspelled name, `texhToShow`. That makes the adapter harder to read and search. The field should be spelled correctly, as part of a wider naming cleanup, with no change in behaviour.

Today the adapter stores the "value" string from the incoming JSON object in a package-private field named `texhToShow`. The constructor sets it, and the loop over `jsonArrayClubDetail` hands it to `utils.setFieldsData` for each row, next to `fontFormat`. The name is simply a typo for "text". It trips up anyone grepping for the field, much like loose names elsewhere such as `jResult1` and `data1`. I am renaming it to `textToShow` in the declaration, the constructor assignment and the `setFieldsData` call. The same cleanup is clarifying vague or misleading names in other classes too.

Because the field has no access modifier, another class in the same package could read it by its old name. I need to search the project for `texhToShow` before renaming and update any hit, or the build breaks. The value, its source key and its use stay exactly as they are. Any existing rendering check of the pager pages should pass unchanged, and a successful compile is the main thing to confirm.